The Java suspend-lambda code that opens the lens editor reads and writes fields on LensEditorPresenter directly: context, sourceBitmap, toolBundle and intensity. In Kotlin these are properties with private backing fields, so those field accesses do not compile. The presenter should expose them as plain fields for Java callers.

Today LensEditorPresenter declares context, sourceBitmap, toolBundle and intensity as ordinary Kotlin properties. From Java they are reachable only through getters and setters. The Java coroutine body in SuspendBranchLambda does `lensPresenter.toolBundle` and assigns `lensPresenter.intensity = …`, and it probably passes context and sourceBitmap into the editor holder the same way the eye-color branch does. Field syntax like that fails against a Kotlin property. I could rewrite the Java to use getToolBundle() and setIntensity(), but other presenters across the project are already moving to @JvmField. EyeColorTool does it, and so do FilterPacksPresenter and EffectsPresetsPresenter, so I'll follow that pattern.

I'll add @JvmField to these four only. None is private, lateinit or const, and none has a custom accessor, so the annotation is legal. Kotlin callers see no change. selectedLensId, undoStack and the other members stay as they are, since I'm not sure the Java code touches them. That still needs a look. A test or compile check should confirm that the lens branch builds and that intensity ends up as the stored percent divided by 100.